On the deposit rules screen for an account, if the user leaves the screen (for example by backgrounding the app) while the rules are still loading, the request is cancelled. When they come back, the list never loads: the loading state or an empty list stays until the view is recreated. The screen should fetch the rules again on return whenever the earlier load never finished. It should not refetch when the rules had already loaded or failed. That way users reliably see their deposit conditions without leaving and reopening the screen.

Today the fragment builds an anonymous ResponseCallback and calls rulesRequest.loadRules only inside onCreateView. In onStop it calls rulesRequest.cancel(). The existing comment says a screen coming back from onStop does not reload unless its view is created again. So if the stop happens mid-request, onSuccess and onError never update the list. showLoading() was already called, so the user returns to a screen that never finishes. Nothing in onStart restarts the work.

I'll keep the callback in a field so it can be reused. I'll track whether a request is in flight: set it true right before each loadRules call and false at the top of both onSuccess and onError, before the isUiAvailable() check, so a completed request always clears it. In onStop I'll record whether the request was still pending before cancelling. In onStart I'll clear that recorded flag and then reissue loadRules with the same callback, only when the flag is set. I'm not choosing to reload on every onStart, because that would refetch rules that already loaded or already showed the error text, and could show stale churn. I'm also not moving the first load into onStart, because that would change when the initial request fires. The onStart guard also checks that rulesRequest and rulesCallback are non-null, since onStart could in principle run without onCreateView having set them. The loading indicator from the first attempt is probably still visible on return, so showLoading isn't called again. That is worth a look.

A test should cover three cases. A stop while the request is pending followed by a start issues exactly one more loadRules call. A stop after success or error followed by a start issues none. The very first start after onCreateView does not issue a duplicate request.